Exporting a drawing to SVG breaks down for the frame, pie and ring shapes. Unlike the oval, these shapes can't describe their outline as curves or as a plain outline. They exist only as an Android path, so the export has no usable geometry for them. Any drawing that contains one of these shapes should export with every item present. A ring or frame should keep its hole, drawn as an outer and an inner contour in one path element, at the item's size.

In the SVG writer, a shape's outline first goes through addCurves. When that returns false, the code falls back to linePath(shape.toGeometry(...)) at sx and sy times the unit size. The frame, pie and ring give neither curves nor a geometry, so toGeometry probably returns null for them. Passing that straight to linePath probably either fails or produces no usable d attribute. The only form these shapes can reliably give is the Android path from toPath.

My plan is to keep the existing order and add one more fallback. If toGeometry is null, I take shape.toPath(new Path()) and flatten it with Path.approximate at a tolerance of 0.002. The result is triples of length fraction, x and y. A new contour begins where the fraction equals the previous one, so there I close the current subpath with Z and start a new M. Coordinates are scaled by sx and sy and formatted with num(). I could instead walk the path's verbs or add an evenodd fill rule, but Android offers no simple public way to walk the verbs. The contours also keep their original directions, so the nonzero winding rule already cuts the holes. A null path or an empty point array yields null, the same as the other failure cases.

Some things still need a look. approximate probably requires a newer API level than the project minimum, which I must check. A zero-length segment inside a contour could also repeat a fraction and open a spurious subpath. The controller test should drop in a RingShape the way the shapes dialog returns it and export the drawing. It should then assert three path elements, one of them with exactly two M…Z subpaths.